Network calls for the course module are spread across static helpers on CourseApi, and some names no longer say what the endpoints return. Requests should go through one shared API client with endpoint names that say what is fetched, such as a lecturer's themes, so loaders read consistently.

ThemeListTask builds its request in createCall() through the static CourseApi.getThemes(categoryId). The other presenters use the same static class with vague names like getItems and getRecommendThemes. CourseNoteListLoader already reaches the API through ApiClient, but through an oddly capitalised CourseApi member. I want every loader to use one shared instance, ApiClient.courseApi. I also want method names that describe the data, so ThemeListTask calls getLecturerThemes(categoryId) and swaps its import for ApiClient. I could keep thin static wrappers on CourseApi, but that keeps two ways to make the same call, so I'll move every call site at once.

The same sweep renames presenter callbacks, for example showResult and onSuccess to handleData. ThemeListTask overrides none of them, so only its call and import change. categoryId passes through as before. Other callers of the old static methods still need a look so nothing breaks at compile time. A test should check that ThemeListTask's call goes to the lecturer-themes endpoint with the given categoryId.